When the track at the front of the sound queue cannot start because its player slot is still busy, it blocks everything queued behind it. A later request, even the stop-all command 63, then waits indefinitely. Queued entries behind a blocked track should still be processed on later updates, so that stopping all sound works whenever it is requested.

Right now, each update looks only at the head of the queue. If the head's slot is still playing, update does nothing and the head stays in place, so nothing behind it is ever reached. I will add an else branch: when the head cannot start and the queue is not empty (queueSize >= 0, since -1 means empty), I dequeue the head and enqueue it again at the back. This rotation lets the next update try the following entry, and the blocked track gets another chance later. I prefer this to scanning the whole queue inside one update, because it reuses enqueue and dequeue and keeps one attempt per call. A queue with a single entry just rotates to itself, which does no harm.

I also want playingTrack to be set as soon as a slot's player is built, not only once it is seen running. The slot holds that track's audio even if realize or start fails, and the busy check probably relies on playingTrack. The later assignment stays, and its comment needs rewording. The test should enqueue a track whose slot is playing, then 63, run two updates, and check that slot 1 is stopped and queueSize is -1.